The dynamic detail screen has several rough edges. On the first tap of the comment button, the comment box does not open. A second tap is needed, because the first tap only sets things up. A dynamic whose type is missing can crash the screen while its images are being bound. Analytics page-end and pause events are only recorded when the activity is destroyed, not when the user leaves it, so session data is wrong. A network request that is still running can outlive the screen. The goal is that one tap opens the comment box, a null type never crashes, analytics follow the screen's visibility, and closing the screen stops any pending request.

In the click handler, the `fl_img_comment` case reads the current UID and works out `isHasZan` from the praise list. It then calls `setOnClickImgCommentListener`, which replaces the activity as the view's listener. That means the first tap only installs the real handler, and nothing visible happens until the next tap. The simplest fix is to call `performClick()` on `fl_img_comment` right after installing the listener. The new listener then runs for this same tap, and later taps keep skipping this case. I could instead copy the listener's body inline, but that would duplicate logic and could drift from it. I will update the comment to say the listener also runs for the current tap.

The image binding calls `"3".endsWith(type)` and `"4".endsWith(type)`, and `String.endsWith` throws on a null argument. These checks sit in both the has-photos branch and the no-photos branch. I will add a null check in front of each of the four comparisons, so that a null type simply falls through and no link or circle image is loaded. Whether `endsWith` should really be `equals` is a separate question that I am not touching here.

For analytics, `MobclickAgent.onPageEnd` and `onPause` currently run in `onDestroy`. They belong in `onPause`, where they pair with the page-start and resume calls. Those calls are probably in `onResume`, which I still need to check so the pairing holds. After that, `onDestroy` is left to cancel `call` if it is non-null, before `super.onDestroy()`. I still need to confirm that `call` is a field holding the latest request, and that a cancelled callback does not touch views that have already been destroyed.

Tests should check four things. One tap on the comment area opens the input box. A second tap still opens it, and does not toggle it closed. Binding a dynamic with a null type and with or without photos does not throw. The analytics events fire when the screen is paused, and an in-flight call is cancelled when the screen is destroyed.